The listener classes behind the two checkboxes in the database import panel have vague names, ToggleVisibilityListener and CheckBoxToggleListener, that do not say which checkbox each one serves. They should be named after the checkbox they handle, so the panel's wiring can be read at a glance. Behaviour must not change.

In import_db the constructor creates newDbCheck and existingDbCheck and attaches one action listener to each. newDbCheck gets CheckBoxToggleListener and existingDbCheck gets ToggleVisibilityListener. Both names sound generic and interchangeable, and neither tells a reader which checkbox it belongs to. So anyone reading the panel has to open both classes to see which handles "new database" and which handles "existing database". I am renaming them to NewDbCheckListener and ExistingDbCheckListener so each name matches its field.

This is a pure rename. The class bodies, the constructor argument (the owning import_db) and the way they attach stay the same. I swap the names at the two addActionListener calls and rename the class files. The same cleanup renames FileBrowseButton2 to DirectoryChooserButtonEn in export_db_en. Before finishing I still need to search the project for any other reference to the old names. A quick compile and a manual click on each checkbox should confirm it still behaves as before.